The result-graph screens and the test activities carry a lot of leftover code. Locals that are never read, objects filled from database rows and then thrown away, an unused preferences editor, parsed values that go nowhere, and imports and fields that serve no purpose. The IDE flags all of it with warnings. It makes the scoring logic hard to follow and it hides which database columns actually matter. Please clear out this dead code in the plot-result screen and its sibling activities. What each screen counts, scores and shows must not change.

In PlotResultGraph, initialize() walks the res rows for the current mobilenum and topic. For each row it builds a Quest bean, sets its title, ans and rightans from columns 2 to 4, and then never uses the bean. Only totalcount and the column 4 versus column 5 comparison feed rightcount. The exam4 loop parses column 2 into q as well as column 3 into a, but only a reaches q3. The same method parses score into scor and never reads it. onCreate creates a raw ArrayList NoOfEmp and a SharedPreferences.Editor that nothing touches. In the response handler, each jsonArray element is fetched into jsonObjectElement and then ignored. Once the bean is gone, the Quest import has no use in this file.

I am deleting these statements rather than wiring them into something, because nothing in the flow asks for them. The chart and the score use only the counts, a, and the preference values. Quest's setters are probably plain field assignments, but I should check that before dropping the calls. The sibling classes get the same treatment: PlotResultGraphPracticTest, TestActivity and PracticTestActivity. Their Timer fields and imports, counter, startTime, the hours computation in onTick, and the request URL lookups are all unused too.

Some of these deletions are not pure no-ops, so I want to name them. Integer.parseInt(score) throws when score is empty or non-numeric, and parsing column 2 of exam4 throws on a null or non-numeric value. getJSONObject(i) throws if an element is not an object. After the cleanup, those inputs no longer fail at these points. Sound inputs give the same result as before. The remaining parses of quesqty, sp_count and column 3 still fail on bad data, as they do now. c.getString(4) is still read for the comparison, so a null there still throws.

A test should seed res and exam4 with known rows and a known quesqty, then assert that totalcount, rightcount, a and the computed score match the values before the cleanup. It should also confirm that the success response still dismisses progress and starts Dashboard8 with the topic extra. A plain build with lint should show the unused-variable warnings gone from these classes.